The tracer misbehaves in two places. When a Hashtable that holds non-String keys or values is traced, the casts fail and the entries are dropped or the formatting breaks. Each traced message is also stored in a shared field on the tracer, which concurrent callers can overwrite. Tracing should print every entry as text and keep each message local to its call.

In the trace path, once filter.getPassthruTraceFilter lets a message through, the code builds a DocTrcMessage, assigns it to the instance field mDocTrcMessage, and then hands that field to getDocTrcFileWriter().processTracing. If two threads trace at once, one can reassign the field between the other's assignment and its read, so the wrong message gets written. The message is only needed for that one call, so I'll make it a local variable. I still need to check whether mDocTrcMessage is read anywhere else in the class. If nothing else uses it, the field can probably go.

In the Hashtable formatting, keys and values are cast to String. Any Integer or custom object throws ClassCastException inside the try. I'll use String.valueOf for both, which turns a null into "null", just as the cast did. A test should trace a Hashtable that mixes Integer keys with object values and check that every key=value line appears.